The query selection classes in app.queries, AudioSelection among them, build their selection trees from a home-grown set of execution types: Field, InlineFragment, Selection and a Types helper. The generated GraphQL client works with Apollo's compiled selection model, so these hand-written trees do not plug into it directly. Each selection class needs to describe exactly the same fields, fragments, nullability and nesting as it does today, but expressed in Apollo's API types. The migration should be consistent across the whole package, so that one selection class can nest another's selections without any adaptation between the two models.

Right now AudioSelection holds two static lists. programFields contains __typename, id and uri, each wrapped non-null through Types.nonNull, plus three InlineFragment entries on CoremediaProgram. One of those carries ProgramTitleSelection's selections and another carries ImageThumbnailSelections'. selections holds __typename and uri as non-null, a CoremediaAudio inline fragment with TitleSelection's selections, a nullable duration of IntType, a program field of CoremediaProgramType that nests programFields, and a non-null id. getSelections returns that list as List<Selection>.

The problem is the type vocabulary, not what gets selected. Apollo's runtime expects CompiledSelection trees, and the nested calls such as TitleSelection.INSTANCE.getSelections() and ImageThumbnailSelections.INSTANCE.getSelections() are being moved to the same model. So this class has to move with them, otherwise the selections(...) calls will not type-check. Each construct maps one to one. Field.Builder becomes CompiledField.Builder, InlineFragment.Builder becomes CompiledFragment.Builder, Selection becomes CompiledSelection, and Types.nonNull(x) becomes new CompiledNotNullType(x). I'm choosing direct construction of the wrapper type over adding a local nonNull helper. A helper would keep the call sites shorter, but it would bring back a project-specific shim we are trying to drop. Other classes in this package already use CollectionsKt.listOf, so I keep it here too and don't reach for Lists.

The edge cases are about preserving semantics exactly. duration and program must stay nullable, so I leave them unwrapped. Every field that is non-null today must get CompiledNotNullType, and I should make sure none of those is missed during the mechanical edit. Fragment type conditions and possible-types lists stay as "CoremediaProgram" and "CoremediaAudio". Field order should also stay the same, because response parsing may depend on it. programFields is still assigned before selections in the static block, since program nests it, and that order stays. The cacheLimit constant and the private constructor are left alone.

Beyond this file, several companion classes need the same treatment: AudioFragment, AudioDetailFragment and ProgramQuery, plus the helpers whose getSelections() or getFields() feed these lists. Their return types must become List<CompiledSelection> as well. Some of them also drop collections.Lists in favour of CollectionsKt. I still need to check that CoremediaProgramType.companion.getProgramType(), IntType and the other scalar type accessors return something CompiledField.Builder accepts. That is probably a CompiledType subclass, but it needs a look.

For tests, I'd assert that AudioSelection.INSTANCE.getSelections() yields CompiledField entries with the expected names, in this order: __typename, uri, the CoremediaAudio fragment, duration, program, id. The test should check that __typename, uri and id carry CompiledNotNullType while duration does not. It should also check that program's nested selections contain the three CoremediaProgram fragments, and ideally that a sample response parses the same way it did before.